In recycled list rows, binding an item whose text is null or empty leaves the previous item's text on screen. Rows end up showing stale labels from other items. A null or empty value should leave the view blank, so each row shows only its own data.

Both setText overloads in BaseViewHolder, the one taking a view id and the one taking a TextView, only call view.setText when TextUtils.isEmpty(value) is false. Otherwise they do nothing. The existing comment even says that an empty value keeps the current text, including text from an earlier item. RecyclerView reuses view holders, so a row that once showed "Alice" keeps "Alice" when it is rebound to an item with no name. The fix is to add an else branch that sets the empty string. I could just call view.setText(value) unconditionally, since TextView treats null as empty. Keeping the explicit branch makes the intent clear and passes "" instead of relying on null handling.

Both overloads need the same change, and the comment must now say that the text is cleared. A test should bind a non-empty value, then null, then "", and check that the TextView ends up empty each time. It should also check that a non-empty value is still set as given. Chaining still returns this.